Avatar loading in the PK and link-invite views goes through `ImageLoader.loadImage` and `ImageLoader.load`, which are vaguely named entry points whose behaviour is hard to tell from the call site. The call sites should use one clearly named ImageLoader entry point, one that plainly says it loads a model at a given size with a placeholder. Loading behaviour must not change.

In the PK invite dialog, the inviter and invitee avatars are loaded with `ImageLoader.loadImage`. Each call passes the view, the user's avatar thumb, the view's current width and height, and `garvinia_ic_default_head_small` as the placeholder. Other screens do the same thing through `ImageLoader.load`, for example the PK match fragment. The name says nothing about the size and placeholder arguments. I want every such call to use `showModelSizedWithPlaceholder` with the same argument list, so the intent can be read at the call site. A wrapper around the old names would keep them alive, so I am renaming the calls instead.

The arguments stay exactly as they are. That includes the null checks on `inviteUser` and `beInvitedUser`. It also includes the existing edge case where `getWidth()` and `getHeight()` can be 0 if the view is not laid out yet; I am keeping that case as it is, not fixing it here. The same rename has to reach the anchor-link invite dialog, both multi-anchor top sub-views and the PK match fragment. Two of those files, the anchor-link invite dialog and the multi-anchor top select sub-view, also have `LinkCrossRoomDataHolder.inst()` calls to convert to `getInstance()`, and I still need to search for any remaining callers. A test should check that the new method gets the same URL, size and placeholder that the old calls passed.